The Cordova location-tracking plugin class has several small readability problems. The service-start path checks a result status against a bare -1, which is unclear to readers. Event creation uses a fully qualified class name for no reason. The running-service check wraps a boolean in a redundant if. Tidy these so the code reads clearly, while behavior stays exactly the same.

In `execute`, the start-service branch compares `locationTrackerIntent.getExtras().getInt("status")` to the literal -1 before launching the activity. That literal is Android's result-OK code. Writing it as `Activity.RESULT_OK` says what is meant without changing the comparison, since the constant's value is -1. That needs an import of `android.app.Activity`. In the `insertEvent` branch, `new Event()` already refers to the imported `Event` type, so the fully qualified `com.rennero.locationtracker.entity.Event` on the declaration adds nothing. I should probably confirm the import resolves to the same entity class so the short name cannot bind to something else. `isMyServiceRunning` tests `ExtensionsKt.isMyServiceRunning(...)` with an if, returns true, and otherwise returns false. It can simply return that call's result.

These are pure cleanups. Extracting the status key or changing the else branch is out of scope. Any test should pin down that behavior is unchanged. A status extra of -1 still starts the activity and sends "Service Started". Other values still take the else path. `isMyServiceRunning` still mirrors the extension function.